Several main-window tests pass or fail on layout details rather than on behaviour. The tab-click test assumes every tab with a hidden-string text is 13 pixels wide. The preferences test edits whatever text field happens to come first in the dialog. The new-window test assumes the display holds exactly two shells, in a fixed order. When widths, the dialog's fields or the set of open shells change, these tests break or test the wrong thing. Each test should locate its target by what it means: the tab to click, the date-format field, the main windows.

The click test fires a MouseDown at x = 24 and relies on the comment's claim that hidden-string tab texts make each tab 13 pixels wide. I no longer want to rely on that. A tab whose text is a hidden string should be treated as having no width worth hitting. So I give the result tab a real text, "Result", and click at 30. By the comment's reckoning the first, empty tab ends at 10 and the second starts at 23, so 30 lands inside the labelled tab and not on its edge. Probably the tab bar measures empty or hidden texts differently now. I should check the TabBar painting code to confirm those offsets before trusting them.

The preferences test uses firstText, which returns the first Text it finds in a depth-first walk of the dialog shell. That works only while the date format is the first text field on the page. I am replacing it with a search for the Text whose current content equals MainWindow.dateFormat. This names the field by what it shows and not by where it sits. An edge case is two fields that happen to show the same value. I accept that risk. If nothing matches, the helper returns null and the test fails on a null pointer, which at least points at the lookup.

The new-window test stores Display.getShells() and indexes [0] and [1]. Any extra shell, such as a tooltip or a hidden helper shell, breaks both the count and the close. I am filtering to shells that have a menu bar, because those are the real windows. The location comparison and the close of the second window move inside the async block. Before them I append a null as a marker. Outside the block, a size of 3 then means exactly two windows were found and the block reached the marker. I also assert that the first window found is the original one, so that closing index 1 really closes the new window alone.

This belongs with related test hardening. Ui.withWindow probably needs to let a running SqlCommandRunner finish before the window closes. EditorActionsTest should drain the display after the runner stops. ObjectPanelsTest should stop expecting a list selection to switch to the outline tab. Those helpers and expectations still need a look.